On the show-time report screen, recordings are converted before upload, but the file that reaches the server is still the unconverted recording, so the converted clip is never used. If conversion fails, nothing happens: no log and no message, and the user is left waiting. Upload responses also seem to be left open. When several recordings finish uploading at about the same time, the success count can come out wrong, so the final work submission may be skipped or sent twice. Uploads should send the converted file, conversion failures should be visible, and the work should be submitted exactly once after all recordings succeed.

In `convertAndUpload`, `AudioConverter` hands back the converted `File` in `onConverted`. The subscriber then calls `onUploadBean(duration, path, bean)` using the outer `path`, which is the raw recording, so the conversion has no effect on what gets uploaded. I'll pass `file.getAbsolutePath()` instead and correct the doc comment, which currently describes uploading the source path. The `onError` override is empty, so a conversion failure is silently dropped. I'll log it with `Logger.logError` and show `ToastHelper.showToast(e.getMessage())`. The message could be null. I also still need to check that `ToastHelper` is fine being called from whatever thread the converter reports errors on.

In the upload `Callback.onResponse`, the `Response` is never closed. That probably leaks the connection and body, since OkHttp expects the caller to close it. Only `isSuccessful()` is read, and that depends on the status code rather than the body, so closing at the start of `onResponse` is safe. The bigger issue is `uploadedCount++` followed by the check against `recordList.size()`. These callbacks probably run on OkHttp's worker threads, one per recording. The unsynchronized increment can lose updates, which means the count never reaches the size and nothing is submitted. Two threads can also both see the matching value, which submits twice. An `AtomicInteger` would make the increment safe, but I want the increment and the comparison to form one unit that guards `submitWork`. A `synchronized` block on `ShowTimeReportActivity.this` keeps that simple and leaves the `int` field as it is.

An empty `recordList` still triggers no uploads, so nothing is submitted from this path. A test should check three things: the converted file's path is what reaches `uploadFile`, `submitWork` fires exactly once when several uploads succeed concurrently, and a conversion error produces a toast.